Event and booking dates show wrong or stale values. Server times of the form "…T…+00:00" are UTC, but the event list, a booking's details and the booking list read them in the phone's time zone, so anyone outside UTC sees shifted dates and times. A list row reused for an event or booking with an empty or unreadable date keeps the previous row's date. A booking whose amounts are empty stops the success screen before its QR code and ticket list appear. Dates and times should be correct in any zone, blank when unknown, and a booking should still show when its amounts are unreadable.

Today the three screens that handle event and booking times parse the ISO form with the pattern "yyyy-MM-dd'T'HH:mm:ss'+00:00'". The offset is matched as literal text, so SimpleDateFormat uses the device's default zone and treats a UTC instant as local wall-clock time. EventListScreen, EventDetailsScreen and EventBookingSuccessScreen all do this, and their comments even say so. On a phone in New York, a booking at 19:30 UTC shows as 7:30 PM instead of 2:30 PM. Setting the formatter's zone to UTC only for the "T" branch fixes this and keeps the literal suffix. The space-separated form has no offset, so it stays in the device zone. I am leaving out a switch to an offset-aware pattern because that would change which inputs parse at all.

The second problem is row recycling. Both adapters only write month, date and day inside the non-empty-date branch. A reused view for an event with an empty start_date therefore keeps the previous row's text. The same happens when parsing fails, for example on the ".000Z" shape. In EventDetailsScreen it is worse: an empty formattedDate split on whitespace gives too few tokens, and indexing newArr[1] would fail. I clear the three text views before the branch and, when formattedDate is empty, substitute three empty tokens. That way the month and day matching just finds nothing.

Third, in EventBookingSuccessScreen, Double.parseDouble on sub_total runs before the QR code, ticket list and scan button are set up. An empty string throws NumberFormatException, which the outer catch takes, so onSuccess ends early. I wrap the amount parsing in its own try so the amount rows are left as they are and the rest of the screen still builds.

The tests need to pin all three behaviours without depending on where the test machine is. I set TimeZone.setDefault to America/New_York and restore the old default in a finally block, so other tests are not affected. With a non-UTC zone, the 19:30 UTC booking must show date "15" and time "2:30 PM". That only holds if the parse really uses UTC.

For recycling, I feed EventListScreen three events: one with a normal space-separated start date, one with an empty start_date, and one in the ".000Z" form. I take row 0 and check it reads "Jun". Then I pass that same view back into getView for positions 1 and 2 and check that month and date come back empty each time. In the booking list I do the same with a "+00:00" booking and a ".000Z" booking. Reusing row 0's view for position 1 must show "BK2" with empty date and event time, which proves both clearing and the empty-token fallback.

For the success screen, I extend the existing test and call onSuccess directly with a TicketBookingDetails whose sub_total, service_tax_amount and grand_total are empty and whose booking_carts list is empty. The booking number must read "BK1002" and the ticket adapter must have zero items. That shows the code after the amounts still ran and the ticket list was refreshed from the new empty carts rather than left with the earlier ones. The tests need imports for the model classes, RequestID, EventListScreen, Gson and TimeZone.